MainActivityTest builds fake installed packages by hand: it creates a PackageInfo, sets its package name and registers it with the Robolectric package manager. MoreAppsPanelTest already does the same thing in a private helper. The two copies can drift apart, so MainActivityTest should use the same install routine as the more-apps tests.

In the MainActivityTest case that marks many Torneto apps as installed, the loop builds a PackageInfo for each package name, sets packageName and calls shadowOf(context.getPackageManager()).installPackage. MoreAppsPanelTest has a private install(String) that does the same thing through its own context field. Its doc comment says it installs the package the way a store app is installed, so any later change to what "installed" means should happen in one place. I'm making that helper public static and having it take the Context as a parameter, so other test classes can call it without an instance. A shared test utility class is the other option, but it would add a file for one method. MainActivityTest already imports iconName from MoreAppsPanelTest, so a second static import fits.

The existing calls inside MoreAppsPanelTest then pass context explicitly. In MainActivityTest the loop body becomes a single call, the PackageInfo and shadowOf imports go away, and the expected icon array stays as it is. The test should still produce "apps_0", "apps_7" and two nulls. That would show the launcher activity the shared helper adds does not change this test's result.